The media model classes are getting consistent names. The local playback config, clip settings, live settings, media metadata, download record, download request and cache data source factory all now use the names the rest of the download and playback code expects. The activity that plays a downloaded video still uses the old names, so the project no longer builds. It needs to use the new types while behaving exactly as before: open a finished download by its id and play it from the cache, and close straight away for anything else.

Today `DownloadedVideoActivity` reads the `download_id` extra and looks the download up through `registry.findDownload`. It finishes at once if the id is missing or the entry is not in state 3. Otherwise it creates the cache source config and calls `registry.initCache` before touching the shared cache, then builds the full-screen layout. Last, it builds a `MediaEntry` from the download's request, using its id, URI, MIME type, stream keys and cache key. The stream keys are copied into an unmodifiable list, or the empty list if there are none. The entry gets a local config only when the URI is non-null, with the unset-time marker as its last argument. The activity hands this entry to the player, prepares it and sets play-when-ready.

The trouble is that the shared types around it have been renamed. The `MediaEntry` constructor now takes `ClipProperties`, `LocalConfig`, `LiveConfig` and `MediaInfo`, followed by the `RequestInfo`. `CachedSourceFactory` now takes a `CacheDataSourceFactory`, and the download index returns a `DownloadRecord` that holds a `DownloadRequest`. The activity still names `CacheSourceConfig`, `ClippingBuilder`, `ClippingSettings`, `DownloadEntry`, `DownloadSpec`, `LiveSettings`, `LiveSettingsBuilder`, `LocalMediaConfig` and `MediaDetails`, so it stops compiling against the new model.

I'll update the imports and every use site to the new names and leave the logic alone. I could keep the old classes as thin subclasses or wrappers so this file would not need touching. But Java has no type aliases, and two parallel sets of model classes would invite drift. For example, `DownloadHelper` and `MediaSource` both read `item.localConfig` as a `LocalConfig`, so an old-named copy would not fit there anyway. A plain rename keeps one vocabulary throughout.

Some local variable names are unclear. `trackSelection` holds the cache data source factory, `dataSourceFactory2` holds a clip builder, `extractorsFactory` holds a `DrmBuilder`, and `loadErrorHandlingPolicy` holds the live config builder. Renaming them is tempting, but I'll leave them so this stays a type rename and nothing else. The constructor argument order must stay exactly as the new `MediaEntry` declares it: id, clip properties, local config, live config, media info, request info. The null-URI branch that yields a null local config has to be kept as is, and so do the `-9223372036854775807L` marker and the empty `ReadOnlyList` passed for the DRM slot.

Other things need checking alongside. `registry.findDownload` probably has to declare a `DownloadRecord` return type now, and its `request` field has to be a `DownloadRequest` that still exposes `id`, `uri`, the MIME type, stream keys and cache key under the names this activity reads. `MediaInfo.EMPTY` and `RequestInfo.EMPTY` must exist. The constructors for `ClipBuilder`, `LiveConfigBuilder` and `CacheDataSourceFactory` should take no arguments, just as the old ones did.

The first check is that the project compiles. Beyond that, a test should confirm that a download in state 3 opens and starts playing. The `MediaEntry` handed to the player should carry the request's id, URI, MIME type, stream keys and cache key unchanged in its `localConfig`. A missing `download_id`, an unknown id, or a download in any other state should finish the activity without creating a player item.